Several places in the launcher pass bare numeric literals to Android APIs instead of the framework's named constants. Examples are the loading spinner's hidden state, SDK level checks, intent flags, haptic feedback and the cancel button text. The code should read by meaning, with unchanged behavior, so reviewers don't need comments to decode the numbers.

In LoadAppsCoroutine, once the chooser finishes loading, the else branch hides `binding.loading` by calling `setVisibility(8)`. A comment is there partly to explain that 8 means View.GONE. The fix is to import android.view.View and pass View.GONE. The numbers are equal, so nothing changes at runtime. The comment can then drop its decoding part and keep only the note that the spinner hides after the adapter is attached. I'm not touching the ordering around `setChooserLoaded(true)` or the adapter logic.

The same cleanup applies elsewhere. In the SDK checks, 27, 28 and 30 become O_MR1, P and R. In the intents, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and in the dialog, 17039360 becomes android.R.string.cancel. In the haptics call, (0, 1) becomes LONG_PRESS and FLAG_IGNORE_VIEW_SETTING. The insets type 7 becomes WindowInsetsCompat.Type.systemBars(). I'm using the platform constants rather than local named fields because the framework names are the recognisable ones. A test can't see much difference here. At most it should confirm the spinner ends up GONE after loading, and that the other call sites still behave as before.